The UDP socket handling in StreamManager leaks resources and can crash. When socket creation runs past the wait limit, the caller gives up, but the background thread still creates the socket and nothing ever closes it. Closing can also stop at the timeout and leave the sockets open. The reserved file descriptors are dropped without being closed. Starting video or audio VPQ crashes when no ports were obtained. Copying the crypt XOR data fails on null entries or on arrays of mismatched size. Sockets and descriptors should always be released, and these paths should fail cleanly instead of throwing.

Today both createUDPSocket variants start a worker thread that assigns mCreateResult directly from createUDPSocketImpl. The caller meanwhile waits on mSockSync with NOTIFY_WAIT_LIMIT. If the bind is slow and the wait times out, the caller returns whatever mCreateResult holds, probably null. The worker later writes a live DatagramSocket into the field anyway. No caller owns that socket, so it stays bound, and it may also appear as the result of the next call. closeUDPSocket has the mirror problem. The worker calls closeUDPSocketImpl outside the lock. If the wait expires first, the caller goes on to clear mVideoReserved and mAudioReserved while the close may still be running or may never have happened.

For creation, I want the worker to keep its result in a local and only publish it under mSockSync if the caller is still waiting. A one-element final boolean array gives the anonymous Runnable a mutable flag. The caller sets it to true after its wait, while still holding mSockSync. The worker checks it inside the same monitor, so the two sides are ordered. If the flag is set, the worker closes the socket it made rather than storing it. A cancel flag is simpler than joining the thread with a timeout, and it keeps the UI-non-blocking intent of the existing comments. The flag is set even on the normal path, but that is harmless: by then the worker has already run its synchronized block.

For close, I move the closeUDPSocketImpl call inside the synchronized block and guard it with a done flag. If the wait runs out before the worker gets the lock, the caller closes the socket itself and marks it done. The late worker then sees the flag and skips the close. This means closing can block the caller when the impl hangs, which goes against the "do not block the UI" comment. I accept that here, because a guaranteed close matters more, and the caller only does this after the wait has already expired.

The rest of closeUDPSocket nulls mVideoFD and mAudioFD without closing them. I add a close call wrapped in a try for IOException, which probably means these are ParcelFileDescriptor or something similar that needs an explicit close. Each close stays independent of the reserved-socket branch, so a descriptor is closed even if its socket was already null.

In the VPQ start paths, ports can apparently be null, and indexing ports[VPORT_VIDEO_IDX] or ports[VPORT_AUDIO_IDX] throws. Short-circuiting with ports != null gives a false result instead, which the existing result handling should already treat as failure. Whether that listener path behaves well when it is never registered still needs a look. In the crypt update, System.arraycopy assumed that the destination MediaCrypt entries and both xorData arrays exist, and that the destination is long enough. I guard the nulls, and I add a small helper that copies in place when the destination fits and otherwise adopts the source array. The helper is needed because a short destination would throw IndexOutOfBounds. Adopting the source means aliasing it, which seems acceptable because the source crypts look freshly fetched.

Tests should cover several cases. A socket created after the timeout should be closed and never returned by a later call. A close that misses the wait should still close exactly once, with no double close. The FDs should be closed. A null ports array should give false from both VPQ branches. Crypt updates should work with null entries, with shorter destination arrays, and with equal-length arrays, where the existing array instance should be reused.